The Robolectric tests each copy the same small helpers, such as reading a TextView's text or clicking a view and idling the looper. They also each work around the storage permission request that MainActivity makes. The tests should share one set of helpers. Storage permission setup and draining of permission activities should no longer be needed, so each test reads as its scenario.

Right now DocumentTest statically imports text from TrainingTest. CandidateTest defines its own text and click. MeTabTest keeps text(View), list, await, grant and a reflective data accessor. VideoTest reaches into TrainingTest too. Several tests grant READ/WRITE_EXTERNAL_STORAGE, or loop on getNextStartedActivity, to get past MainActivity's startup permission request. VideoTest also idles the main looper by hand because StudyRecordActivity posts its first refresh ahead. I'd rather not pick one test class as the home for these helpers, since that ties unrelated tests together. So I'll move text (both overloads), click, and a started-activity helper into AppTestBase, and make waitUntil advance the main looper clock, which makes await redundant.

The storage grants and drain loops probably go away together with a change elsewhere, most likely MainActivity no longer asking for storage. That still needs a look. CandidateTest keeps granting CAMERA. DocumentTest's download must still reach the success toast "下載文件成功" without the grant. Tests should check that no started activity is left over from a permission request.